Several tests in DelegateHolderTest decode a reply envelope by writing a throwaway ReplyResult object, with empty error and notImplemented bodies, just to capture the success value in a local variable. The boilerplate hides what each test checks. Worse, errors and not-implemented replies are silently dropped, so a failure shows up only as a confusing mismatch against a default value. I want these tests to capture replies the same compact way the test helper for channel calls already does, with errors and not-implemented outcomes turned into values the assertion can report.

Today the event-channel test and the scribe test both build an anonymous ReplyResult inline. Only success records anything. If the envelope decodes as an error, the event test sees null and the scribe test keeps "none", so the assertion fails without saying why. The helper file already has this logic inside Channel.call. That function creates a ReplyResult that stores the success value, a Triple(code, message, details) for errors, or NotImplemented, and starts from "no reply". The trouble is that this logic only works for invokeMethod, so tests that decode envelopes directly cannot use it.

I'll pull that capture out into a standalone reply function. It takes a block that is handed the ReplyResult and returns whatever was recorded. Channel.call then becomes a one-liner over it. This keeps a single definition of how an answer is turned into a value. A separate decode-envelope helper would duplicate the three callbacks, so I'm not writing one. In the tests, decodeEnvelope gets wrapped in reply. The unused ReplyResult import goes and messaging.reply comes in. Other test files with the same inline pattern probably deserve the same treatment, but that still needs a look.

In the scribe test, the outer lambda parameter has to be named envelope, because the inner block's it is the ReplyResult. The answer variable stays, because engine.send delivers the reply through a callback. If no reply ever arrives, answer stays "none" and reply's "no reply" sentinel never shows up, which is fine. The assertions themselves do not change: the map for the event test, and false for isFeatureAvailable.